When the repeat dialog opens for a sound whose repeat unit is "times" and whose repeat count is 0, the wrong option is preselected. The count-based choice is highlighted instead of the first one. The dialog should reflect the sound's current setting so users are not misled.

In `SoundModuleEditor`, the repeat dialog works out `checkedItem` from the model. If `getRepeatUnit()` is not `TriggerMode.TIMES`, it picks index 2. If the unit is TIMES, it picks index 0 only when `getRepeatCount()` is below 0, and index 1 otherwise. So a count of exactly 0 lands on index 1. That is the option for a real repeat count. But 0 repeats means the same thing as the first entry in `edit_repeat`, which is probably the "no repeat" choice. The threshold is one off.

The smallest fix is to raise the comparison so that any count below 1 maps to index 0. Negative counts still map to 0, counts of 1 and up still map to 1, and other units still map to 2. I am not changing how the count is stored, because the listener and the model probably rely on it. A test should check the preselected index for a TIMES count of -1, 0 and 1, and for a unit other than TIMES.